The road screens still use the old `normalLabel` helper and the old parameter names on `BikeSelectionSheet`. The shared view and section components have been renamed and reshaped across the app, so these call sites no longer match. Bring the road preferred-bike and road bike-selection screens in line with the current component APIs, so the module builds and the text styling matches the other screens.

Right now `RoadPreferredBikeScreen` shows the "is your favorite bike" message through `normalLabel(labelStringRes = ...)`. `RoadSelectingBikeScreen` passes `bikeSettingViewModelList` and `onSelect` to `BikeSelectionSheet`. Sibling screens (preferred bike-and-track, recording, post recap) are moving off `normalLabel`, and `BikeSelectionSheet` probably now takes `bikes` and `onDismissSheet`, so this file has to follow or it stops compiling. The preferred bike-and-track and recording screens replace the label with `titleSmallWithText`, resolving the string via `stringResource` and using `AppTypography.bodyBook`. I'll do the same so the body text looks consistent, rather than keep a local wrapper or use `ColoredLabel`, which post recap uses only because it needs `maxLines` and padding.

That means dropping the `normalLabel` import and adding `app.theme.AppTypography`. I should check that `stringResource` is already imported here. I also need to confirm that the body of the `onDismissSheet` lambda, which collapses the bottom sheet through `scope.launch`, still fits the new callback's signature. Other parameters like `TextAlign.Center` carry over unchanged. A preview or screenshot test should pin down that the label renders centered in body style and that dismissing the sheet collapses it.